When shops for a product are ordered by price, the prices are sorted as text rather than as numbers. Because of that, "10.00" lands before "9.00" in ascending order. The list should follow the real numeric value in both ascending and descending order, so that users can trust the cheapest-first view.

Today StringPriceComparator.compare turns each getPrice() into a string with StringUtilities.getString and calls String.compareTo on the results. The reverse flag swaps the arguments rather than negating the result. Comparing strings goes character by character, so any price with more digits before the decimal point can sort wrongly. A comment even admits that "10.00" comes before "9.00". I want a numeric comparison that keeps the argument-swapping style, so the reverse order stays symmetric.

My plan is to add a small helper that parses the string with Float.parseFloat and compares the two values with Float.compare. An empty string, which is probably what StringUtilities.getString gives for a missing price, needs a defined place, so I map it to negative infinity and it counts as the lowest. A non-numeric price string would throw, so it is worth checking what formats getPrice can return, for example decimal commas. The default sort comment should drop "text". A test should open the product's shop list with price ascending selected and assert that the listed prices come out in non-decreasing numeric order.